The camera-permission-then-scan helper in Cloud1Fragment, Select01Fragment and Select02Fragment is named `checkPermission1`. The name says neither what it asks for nor that it opens the scanner. It should get a descriptive name in all three fragments, with no change in behaviour, so readers stop assuming it only checks a permission.

In Cloud1Fragment, `checkPermission1` asks XXPermissions for `Manifest.permission.CAMERA`. It opens the scanner only once the permission is granted, and a permanent denial sends the user to the permission settings. It has two callers. One is the `action_saoyisao` click, guarded by `ActivityUtils.isNetworkAvailable`. The other is the branch where `STATUS` equals "4". Select01Fragment and Select02Fragment each have a private method with the same name and the same job, called from their scan click after `title = "扫一扫"` is set.

I'm calling it `requestCameraThenScan`, because the name should say that it requests the camera and that a scan follows. The methods are private and duplicated, so this is a rename in each file only. Folding them into a shared helper is a separate change. Each call site has to be updated in the same step, or the code won't compile. Nothing changes at runtime, so no new test is needed. A compile check plus one scan tap in each fragment, once granting and once denying, confirms the flow still works.